The profile edit screen still depends on an old, unclearly named image loader package and on user-session accessors that the session no longer provides. It should load the user's photo through Volley's ImageLoader, which the rest of the app now uses. It should read and store the user's name with the current session accessors, so that the screen compiles and shows and saves the name as before.

Today InfoEditActivity imports ImageLoader from d.a.b.a and passes RequestManager's imageLoader into iconView.setImageUrl. It reads the photo URL from userSession.preferences, and it reads and writes the display name through getUsername and setUsername. Other screens are moving to com.android.volley.toolbox.ImageLoader, and the session accessors are being renamed, for example getLogo becomes getLogoUrl in the list fragments. So this file has to follow, or it stops matching RequestManager's loader type and the session class.

I am keeping the behaviour exactly the same and changing only names. I switch the import to Volley's ImageLoader. The photo URL comes from userSession.prefs with the same "photourl" key and the same empty default, so an empty URL still leaves the default image in place. The name is read through getName and used for the text, and getName().length() still puts the cursor at the end. After a successful edit response, the returned "username" goes into setName before the MY_INFO_EDIT broadcast. I also need to switch the TextUtils.isEmpty guard to getName. I still need to confirm that prefs, getName and setName exist on the session, and that RequestManager.imageLoader is now the Volley type. A test should check that the saved name shows up with the cursor at its end, and that an edit updates the name in the session.